The live chat room screen's test only checks that the room opens with its title and the initial system tip. Everything after that is untested: logging in to the room over the socket service, handling the server's login reply and comment notifications, and the two confirmation dialogs, one to report the room and one to leave it. A regression in any of these would go unnoticed. The test should walk the room from opening to leaving, as a viewer who is not the room's owner, using the extras the topic screen passes in.

Right now the test builds `ChatLiveRoomActivity` with the extras the topic screen hands over: sig, ip, role, cover, title and a few others. It checks that `R.id.chat_title` shows "周末去哪玩" and that the message list starts with one item, the system tip. That covers layout and intent parsing and nothing else. The rest of the screen (the socket login, reacting to pushed messages, the report and leave dialogs) is where the behaviour lives, and none of it is exercised. I want one test that follows a viewer through that whole flow.

The activity depends on more of the app than the old test set up. Once the login reply arrives, the room feeds the channel into the worker thread's engine config, so `ApplicationInit` has to be initialised and `initWorkerThread` called on the test application. The report button's visibility depends on whether the current user owns the room, so I set a user id with `GlobalConfig.setUserID`, "10086", which differs from the owner uid 9 that the server reply will carry. I'll pull the application into a local `app` and reuse it for the intent.

For the login I don't call into the activity. I check the service intent it starts, using `getNextStartedService`. It should target `ChatLiveService`, carry the action "com.belrolia.mengliaoSocket_live_login_action", and put the ip extra through as `HOSTNAME`. That pins down the contract between the activity and the socket service, and the test doesn't need to run the service.

Server traffic arrives as `ClientReceivedMessage` events, so I post real JSON through `EventBus.getDefault()` instead of calling handler methods directly. That way the test also covers the subscription and the parsing. The `live_login` reply carries errmsg "success", a heartbeat interval, audience_count 7, owner 9, live params with channel "room1", and a `video_info` array of six empty seats. I build six seats because the activity probably expects a fixed number of seats and might index into them. That still needs a look. A `comment_notify` with one comment follows. The subscribers probably deliver on the main thread, so I idle the main looper before asserting. After that, the audience count view should read "7", the engine config's `mChannel` should be "room1", and the list should hold two items.

For the dialogs I use the activity's existing getters for the audience count and the toolbar report button. Because the user isn't the owner, `getToolbar_set()` should be visible. Clicking it opens a dialog. I take it with `ShadowDialog.getLatestDialog()` and confirm through `R.id.ok_button`. The next started activity should be `ReportActivity`, with the room's id from the extras as the `target` extra, "r1". Then clicking `return_btn` should raise the leave confirmation, and confirming it should leave the activity finishing.

I'm renaming the test so the name says what it now covers. The assertions that matter are the login intent's service, action and host; the audience count and channel taken from the reply; the comment landing in the list; the report button's visibility for a non-owner; the report screen's target; and finishing on a confirmed leave. One risk is EventBus registration surviving between tests, since the default bus is global. If more tests post to it later, unregistering in teardown may be needed.